The main screen has no automated coverage. The drawer's sections, the screens they open, their badges, the overview and switching the active user are all untested, and the shared test support cannot drive these screens the way a person would. It cannot tap a drawer row, open the drawer, let animations and network replies finish, or read what the window shows. Tests in the same JVM also inherit the open accounts database and old broadcast receivers from earlier tests. I want tests for these screens that act like a user and start each time as a fresh install.

The support class today can start the stub server, wait on a condition and walk the PIN flow to reach MainActivity. Nothing after that point is covered. To test the drawer, the overview and user switching I need a few more primitives. I am putting them in the shared support class rather than in each test, because all three new test classes need them.

Tapping a drawer row is the first need. The drawer list is a RecyclerView, and I expect its click handling sits on the list's touch events rather than on the row view, so performClick on the row probably would not fire it. So the helper idles the main looper for a while to let any running drawer motion finish. It then scrolls the position into view, idles again so the layout manager binds the row, and finds the row with findViewByPosition. Last, it sends an ACTION_DOWN and an ACTION_UP at the row's centre through dispatchTouchEvent on the list. If the row has not been laid out, findViewByPosition returns null. That is why the scroll and the idle come before the lookup.

The second need is letting the screen settle. Responses from the stub server arrive on real threads in real time, while the main looper runs on Robolectric's clock. Some animations also only advance when the view is drawn. So the settle helper alternates three steps forty times: it idles the looper for 25 ms, draws the decor view into a bitmap, and sleeps 25 ms of real time. That adds up to about a second on both clocks. The decor view can still be zero by zero, so the bitmap size is clamped to at least 1. Opening the drawer goes through the toolbar's ImageButton, the navigation toggle, and then settles. That way the test runs the same path a user takes instead of calling the DrawerLayout directly. Small helpers return the drawer list inside navigation_drawer and gather the window's text through the existing Start.printTexts.

The third need is isolation. Robolectric gives each test a fresh application, but static fields survive across tests in the same JVM. UsersDatabase keeps its instance, probably tied to the previous test's context and accounts. LocalBroadcastManager keeps its singleton along with the receivers of the previous test's activities, which could then react to this test's broadcasts. I clear both through reflection on the fields "instance" and "mInstance". I do this before and after each test, so that order does not matter. The field name in LocalBroadcastManager depends on the support library version, so a library upgrade would break this loudly instead of silently.

The new tests should pin down several things. The drawer is open after an account is added. It lists its sections in the code's order, each row opens its fragment, and the badges show the expected counts. The overview shows the user's name, the photo and three icon tabs, with exactly one unread message, "Tervetuloa Wilmaan". Opening that message reaches MessageFoldersFragment, after which the badge at drawer position 3 disappears. User switching should work both from the drawer header and from the pupil list.